In the native ad layout code, the gradient height value is named as if it belongs only to the top gradient, yet it sizes both the top and bottom gradients. The name should say it is shared, so readers don't look for a separate bottom height or wrongly change one side.

Right now the code computes adTopGradientHeight as dpToPx of 32% of adMediaPreviewHeight. It then assigns that value to lp.height for both gradientTop and gradientBottom. The comment above it already says the 32% applies to "os gradientes", plural. The name is the only thing suggesting top-only, which misleads anyone tuning the bottom gradient. I'm renaming it to adGradientHeight and updating both uses. Behaviour stays identical.

The alternative the code hints at is splitting into separate top and bottom heights. Nothing calls for that yet, since both gradients are meant to match, and adding a second value would invite drift. The variable is local to this method, so the rename is contained. I still want to check whether the later block that shifts each gradient by half of adHeightDelta refers to the old name. No test should see any change, because the layout params come out the same.